Several network-backed tests script the mock server as one ordered queue of canned replies and read back whatever request arrived next. If the code under test sends an extra or reordered call, a reply lands on the wrong endpoint and the test fails, or passes, for the wrong reason. Each canned reply should be tied to the endpoint it belongs to, and each check should look at the request made to that endpoint. That keeps these tests (news flashes, hot timeline, community timeline, stock recent news, web view status) meaningful as the app's startup traffic changes.

Right now each test calls `server.enqueue(new MockResponse().setBody(...))` once per expected call, then `server.takeRequest(5, TimeUnit.SECONDS)` to get the next recorded request. MockWebServer hands out queued replies in arrival order and records requests the same way. So every test quietly assumes the code under test makes exactly these calls in exactly this order. In `NewsFlashRequestTest`, the second test queues two empty `items` bodies and expects the first request to be the cursor page and the second to be the marked list. Any unrelated request made earlier, for example during `ApiManager` or `AppEngine` setup in the web view test, would take the first body and show up as the "next" request. Then the JSON lands on the wrong parser and the path assertions check the wrong call.

The fix is a small shared helper, `PathDispatcher`, attached with `PathDispatcher.on(server)`. It gives me two calls. `answer(path, bodies...)` registers replies for a path, and `take(path)` returns the recorded request for that path. I prefer this to keeping the queue and just asserting on order, because order is exactly the fragile part. Per-test custom dispatchers would repeat the same matching code in every file. The matching probably works on path prefixes. In the news flash test one `answer("/statuses/livenews/", ...)` has to serve both `/statuses/livenews/list` and `/statuses/livenews/mark/list`, so a single registered body is probably reused for repeated matches. The hot timeline test passes two bodies under one path, so multiple bodies are probably served in order. The stock test registers a path that includes the query string `?max_id=-1`, so matching probably runs against the full request path. All of this needs checking against the helper itself.

Each test file needs the same edits. I add the `paths` field next to `server` and swap every `enqueue` for an `answer` and every `takeRequest` for a `take` on the endpoint the assertion is about. Then I drop the imports that are no longer used: `TimeUnit` and `MockResponse` everywhere, and `RecordedRequest` in `HotTimelinePresenterTest`, which only calls `.getPath()` inline. The existing `startsWith` assertions stay as they are, as a second check that `take` returned the intended call.

What the tests should pin down is unchanged. The first news flash load carries `live_id=31`. The next page carries `max_id=30` and no `live_id`. The marked switch hits `/statuses/livenews/mark/list`. The hot list's second page carries `max_id=32`. The stock request carries `symbol_id`. Now each of those is checked against the right request no matter what else the app sends.